A transmittance spectrum with three selected parameters (Tp, Ts and T) shows up wrongly in the measurement spectra table. The table does not give each parameter its own row per point, and the third row repeats the name and value of the second parameter instead of showing T. What I want is one row per selected parameter per point, each labelled with its own parameter, so a 2-point spectrum with three parameters fills six rows in Tp, Ts, T order. I would also like a regression test confirming that a hand-entered row, once it becomes a spectrum, still accepts a later wavelength edit.

Right now MeasSpectraTableModel counts rows in two places, and they disagree. getRowRange gives two rows per point to ellipsometry, to ELLIPS_T_LBL, and to T_LBL when more than one parameter is selected. Everything else gets one row. buildTableData instead gives two rows to ellipsometry, ELLIPS_T_LBL and anything whose value type matches "Transmission" ignoring case. It has no T_LBL branch at all, so unless T_LBL happens to be that string, a T spectrum probably gets one row per point there. Neither place allows for three parameters. In the fill code, the branch for a third parameter (paramList.size() > 2) reads paramList.get(1), so that row repeats the second parameter's name and value.

The cause is that the row count is a fixed one or two when, for transmittance, it really depends on how many parameters are selected. I'll make both getRowRange and buildTableData count getSelectParam().size() rows per point for T_LBL spectra. Ellipsometry and ELLIPS_T_LBL keep two rows per point and everything else keeps one. I'll remove the "Transmission" check from buildTableData so both methods go through the same T_LBL branch. The third-parameter branch will read index 2. I'd rather drop the hardcoded "two" than add a special case for three, because a count based on the selection can't drift from what the fill loop writes. The Javadoc comments that still say "one or two rows per point" need to change to "one or more".

Edge cases: a T spectrum with exactly one selected parameter still gets one row per point, which matches what getRowRange does today. With two parameters it gets two rows, as before. An empty selection would give zero rows. That seems consistent, but I should check that nothing downstream assumes every point has at least one row. The fill loop has to produce exactly as many rows as the count reserves. Otherwise rowRange offsets for later spectra will point into the wrong rows, so getRowRange and buildTableData must agree.

For the test, I'll build a 2-point ElliSpectrum with value type T_LBL, a Wavelength x-axis and a fixed angle of 0 degrees. It selects Tp, Ts and T, and each point carries Tp and Ts transmittances. I'll hand it to the model via setSpectra on the EDT. The test should check that there are six rows and that the PARAMETER column cycles through the selected parameters in order. Checking the cycle catches both the miscount and the wrong-index label.

I'll also add a second test for the hand-entered path. It imports a Woollam file, adds a row and fills in wavelength, AOI, PSI, a value and Use. It then calls getSpectra so the row becomes a spectrum, edits the wavelength to 610 and calls getSpectra again. Probably the import gives two spectra, so the test expects three. The third spectrum's first point should read 610 nm, which confirms the later edit reaches the converted point rather than a stale copy. I haven't confirmed whether this path needs a fix of its own, so I'll see how the test behaves before deciding.